When a banner or ad opportunity is reported to analytics, the selection inputs behind it are not included. These are the banner basis and, for each present slot, its duration and cache age. Without them, analytics cannot explain why a given choice was made. The opportunity events should carry these values so that selections can be audited and tuned.

SelectionSnapshot holds a BannerBasis (usable, revenuePerSecond) and a list of slots, and it filters out the present ones. Nothing turns that state into analytics parameters, so whoever logs an opportunity has no view into it. I'll give the snapshot a method that builds a flat Map<String, String>. This follows the string-map shape trackAppEvent already takes, and callers can merge it into their opportunity params. Keeping it on the snapshot means the key naming lives in one place and callers don't have to reach into slot internals.

The keys are prefixed with slot.name so that several slots don't collide. Only present slots are included. A slot's cache age is optional, so its key is left out when the value is null instead of being written as "null". Duration is reported as seconds only, and fromTable is dropped. Doubles go through toString. A test should check the key names, the missing cache-age key, and that slots which aren't present are left out. The call sites that log opportunities still need a look so they merge this map in.